The schedule detail screen's view model no longer matches the data layer and live-data helpers it calls, so it does not build against the current repository. It still uses old method names for loading stops, fetching trip details, updating trip status, fetching masked phone numbers and reading the user id. It also uses an old way of publishing values to observers. The sibling view models are being brought in line with the same API. This one needs the same treatment, with its documented behaviour unchanged: the trip start rules, the phone-number caching and the route error handling.

ScheduleDetailViewModel forwards almost everything to `repository` and publishes results through several live-data holders. Right now it calls `loadStops`, `fetchTripDetail`, `updateTripState`, `fetchPhoneNumbers` and `getDriverId`, and publishes with `emit`. The other view models are moving to `getBooksByTrip` and `getUserId`, so these calls probably point at members the repository no longer has. The fix is to rename the calls to the repository's current members and to publish with `post` everywhere. That means `tripDetailLiveData`, `errorLiveData`, `startTripLiveData`, `routeLiveData`, `phoneNumbersLiveData` and `phoneLiveData`.

I want the mapping to stay narrow, with no new wrappers or shims. `getStops` maps to `getBooksByTrip`, the same target `getBookingList` uses in the driver view model. `getTripDetail` maps to `repository.getTripDetail`. Masked phones come from `getMaskedPhoneNumbers(repository.getUserId())`. The start-trip path currently sets the numeric state 3 through `updateTripState`, then sets `Trip.TripStatus.STARTED`. Both calls become `updateTripStatus`. I take that to mean the repository overloads it with an int and with the enum, which still needs a look. The order stays the same, and both calls still run only inside the `code == 1` branch. A non-1 code still posts `it.info` to `errorLiveData` and leaves stored state alone.

`displayRoute` needs the most care. The direction call currently spreads `*end` and passes the token as `accessToken`. The config's `direction` probably takes the array directly now, with the token under a parameter named `mode`. That name is unclear to me, so I should confirm the signature before I rely on it. In the MapError code-1 branch, `setConfig(null)` becomes a direct `config = null` assignment. `clearError()` is dropped for `showLoading()`. So the comment saying code 1 "clears the error" will no longer describe what the branch does. I should either check whether `clearError` still exists on the base view model or fix the comment, instead of leaving the two out of step.

`getTripDetail` keeps saving `it.tripId!!` and the trip before posting, so observers that read the repository see the new trip. A null trip id still throws, as the comment says. The phone-number path keeps its cache rule: a non-empty set is re-posted without a request. An empty or null one triggers a fetch on a standalone `CoroutineScope(Dispatchers.IO)`, and its error path posts an empty list. Since `post` is presumably a background-safe setter, using it from that IO scope fits better than whatever `emit` did.

A test should pin down several behaviours. Trip detail success stores the trip id and trip before anything reaches `tripDetailLiveData`. Start trip with code 1 updates status twice and posts to `startTripLiveData`. Start trip with any other code posts only to `errorLiveData`. An `APIErrorResponse` goes to `errorLiveData`. A cached, non-empty phone set is posted without calling `getMaskedPhoneNumbers`. A failed phone fetch posts an empty list. Two route cases are needed: a `DirectionsResult` reaches `routeLiveData`, and a MapError with code 1 nulls `config`.